The box-parsing API uses single-letter names such as i(), a(), n(), b(), c(), and fields j, l and m. Readers have to depend on doc comments to know what parses, what seeks, and where content begins and ends. The names should say what each member does, and the test should read the same way.

Today MovieBox.i() reads the data source position through b(), stores it in l, and seeks past the content with c(b() + contentSize). It then records the new position in m and keeps the data source and parser in j and i. The doc comments on AbstractBox, Box and BoxDataSource mostly exist to decode these letters. Even the parameter "parent" on i() is misleading, because it holds a BoxParser and not a container. I'll give everything descriptive names: parse, getType, setParent, position, seek, contentStart, contentEnd, dataSource and parser. Once the names explain themselves, I can shorten the comments. Behaviour stays identical, and contentSize is still not stored.

This is a rename and nothing else. Every implementer and caller has to follow it, including this test's anonymous BoxDataSource, and other implementations probably need a look. The test should still pin down the same values: type "moov", start 8, end 108, the source left at 108, and the same source and parser instances kept.